The "who viewed me" list widget, a SwipeRefreshLayout that wraps a RecyclerView, declares most of its behaviour as native methods with no Java body. Paging to the next page, pull-to-refresh handling, touch and nested-scroll callbacks, setting the layout manager and adapter, updating the footer state and registering the next-page listener therefore have no readable implementation. The list should page, refresh and report its footer state through ordinary Java that can be read, debugged and tested. Pull-to-refresh should work only while the list sits at its top.

Right now WhoSeeMeRecyclerView has a body only for the scroll listener's setup. The anonymous listener's onLoadNextPage is native, and so are the nested-scroll callbacks, the touch overrides, onAttachedToWindow and the setters: setRecycleViewScrollListener, setLayoutManager, setAdapter, setState and setOnNextPageLoadListener. None of them can be followed in Java. I'm giving these plain bodies. The getters (getRecyclerView, getAdapter, getState) and setItemAnimator stay native for now.

The paging path is the core of it. onLoadNextPage should pass the view to mOnNextPageLoadListener.onNextPageLoad when a listener is set, and do nothing when it isn't. A page can reach the end of the list before the owner registers anything, so the null check matters. setOnNextPageLoadListener then only needs to store the listener in mOnNextPageLoadListener. setRecycleViewScrollListener toggles paging. I'll always remove endlessRecyclerOnScrollListener first and add it back only when enable is true. That way, enabling twice never registers the same listener twice, and disabling when it is already off is harmless.

For refresh, onNestedScroll calls super first so SwipeRefreshLayout keeps its own accounting. After that, if the child consumed a downward scroll (dyConsumed > 0) and canChildScrollUp() is true, it clears isEnableRefresh and returns. Otherwise, once the child can no longer scroll up, it sets isEnableRefresh back to true. I'm deliberately keeping a flag rather than calling setEnabled: toggling enabled on the layout in the middle of a gesture can cancel the gesture. Whatever reads isEnableRefresh probably lives elsewhere in this class, and it still needs a look to confirm the flag actually gates the refresh.

onStartNestedScroll returns true unconditionally, and onNestedScrollAccepted gets an empty body. I'm not calling super in onNestedScrollAccepted, so I need to check that SwipeRefreshLayout's own pull-distance tracking still behaves well without it. The touch overrides and onAttachedToWindow simply delegate to super. They exist mainly so the behaviour is explicit and easy to extend later.

setLayoutManager and setAdapter forward straight to mRecyclerView. setState forwards to the adapter only when mRecyclerView.getAdapter() is a WhoSeeMeAdapter. A missing adapter or a different adapter type becomes a no-op instead of a cast failure. That depends on WhoSeeMeAdapter's own setState, and on its footer rendering through MoreHistoryHolder.setData, both of which get Java bodies alongside this. The same effort gives bodies to ViewPagerFixed's touch handlers and to ConstellationActivity, so the native-stub pattern is being dropped across these views together.

Tests should pin several things down. onLoadNextPage with no listener must not throw, and with a listener it must deliver the same view. Calling setRecycleViewScrollListener(true) twice must leave exactly one registered scroll listener, and false must leave none. setState before setAdapter, or with a foreign adapter, must do nothing. setState with a WhoSeeMeAdapter must reach the footer holder. For the refresh flag, a downward nested scroll while the list can still scroll up must clear isEnableRefresh, and a scroll that leaves the list at its top must set it again.